The game reads two server values wrongly. An energy (wing) count of exactly 5 does not come back as 5, and friends on the map ranking show the wrong normal score and grade. Both should match what the server sent.

When the energy count arrives, the else-branch special-cases 0 and 5 together and stores them directly, while every other value goes through the normal branch. Zero needs that treatment, but 5 has no reason to be there, and it probably leaves the stored count out of step with what NGetWing reports. I'll drop 5 from the condition so it takes the same path as other nonzero counts. The test sets the energy count to 5 and expects NGetWing to return 5.

For PID_MAPRANK_GET_ACK, sMapRank_Info is built from setMyScore applied to the raw Data_GFScore. The packed score is probably decoded again later into the FriendInfo's normal score and grade, so decoding it here breaks the split. I'll pass the raw int and leave the log line as it is. With a raw 12345, the test should get a normal score of 1234 and a grade of 5.